The image pager screen builds its display options through calls whose names are unclear: single-letter builder methods on types like d_2 and f_2, plus a bare scale-type enum and a numeric displayer. From reading it, nobody can tell which placeholder goes where, what is cached, or how images fade in, so the code can't safely be changed. The screen should use the image library's readable API, with exactly the same behaviour as today. The page-change handling also needs to reach the loading indicator and the two arrow views, and the pager should use the current SMB credentials helper.

Right now ImagePagerActivity stores its display options in a field typed d_2, which is built from an f_2 builder. The chain sets ic_empty through b and c, then three boolean flags, then the IN_SAMPLE_INT scale type, RGB_565, one more flag, a 300 ms displayer, and a final build. The grid adapter is being moved to the readable Universal Image Loader names at the same time. This screen should use the same vocabulary so that both screens read alike and nobody needs a mental lookup table for the letters.

I map each call to the named builder method that matches the grid adapter's translation. b(ic_empty) becomes showImageForEmptyUri, and c(ic_empty) becomes showImageOnFail. The flags a, b, c become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, all true. d(true) becomes considerExifParams. The displayer is a FadeInBitmapDisplayer(300), and the scale type is ImageScaleType.IN_SAMPLE_INT. The existing comment about both placeholders being ic_empty still holds, and so does the RGB_565 note. The field keeps the name imageLoader2 even though it holds options, not a loader. Renaming it would touch the adapter and other users, and this change is about the types, not their names. Unlike the grid, this screen sets no loading placeholder and does cache in memory. I keep that difference and don't make the two screens the same.

Page selection moves into a PageChangeListener that reads loadingView, leftArrow, rightArrow and pagerAdapter from the activity. Those three views are private now, so they become package-private. That is simpler than adding getters just for a helper class in the same package. Separately, the SMB branch of the item-list builder calls SmbConnection.withCredentials. The other screens now call SmbUtils.withCredentials, so this one must too, or it will stop compiling. The local-path branch stays as it is.

A test should build the options and check each one. Empty URI and failure both resolve to ic_empty, and there is no loading image. Memory cache, disk cache, view reset and EXIF handling are all on. Scaling is IN_SAMPLE_INT, the config is RGB_565, and the displayer is a 300 ms fade. A second check should confirm that SMB paths still come out with credentials attached.